The request tasks still use the old request API: `ParamException` in their throws clauses, `setRequestBody` to attach the payload, and `.data` to read the fetched result. CheckApplyBiggieTask must move to the renamed API like the other tasks so the project compiles again and the naming stays consistent.

Right now `CheckApplyBiggieTask.execute` builds a service-5 URL and wraps it in a `CacheableRequest`. It fills client params and attaches them with `setRequestBody`. Then it passes `fetch().data` to `handleRequest`, and it declares `ParamException` alongside `RequestException` and `NetworkException`. The shared request layer is being renamed across the task classes. `execute` now declares `ResponseException` in place of `ParamException`. The request body setter becomes `setBody`, and the fetched result, typed `NetworkResult.ResultData` in sibling tasks, exposes `body` instead of `data`. Until I follow suit this class probably won't compile. I keep the change mechanical so behaviour stays identical.

The surrounding try/catch that logs and swallows param-building errors stays untouched, so a failure there still sends a partially filled body. The base `execute` signature in `BaseRequestTask` probably needs a look to confirm it now declares `ResponseException`. Other tasks may still override `applyResult`, which is being renamed to `onResult` elsewhere, and they need checking too. A test should confirm the serialized client params reach the request body and that the fetched body is what `handleRequest` receives.